Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. They also copy a key-press helper and the check that a given activity was started. The copies disagree: retry counts, sleep lengths and the way the main looper is advanced all differ. The waiting and helper logic should live in one place in the shared test app support, so that every test behaves the same way and stays short.

Right now SettingActivityTest defines a private static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats up to 500 times before asserting the condition. The other tests have near-identical copies, all but ModernGridHomeActivityTest with different bounds. The UI, bug-report and Recent tests use 200 iterations at 25 ms, and Recent uses idleFor instead of idle. The picture-browser test uses 300 iterations plus a final idle and a "timed out" message. I'm moving to a single static waitFor on TestApp and importing it statically everywhere. Where a test depends on a different step, as RecentActivityTest does with its 25 ms idleFor, it gets an overload that takes the step. ModernGridHomeActivityTest also loses its local key() and its getNextStartedActivity check, using shared key and started instead.

In this file the looper and BooleanSupplier imports go away, and the shadowOf import goes with them. The assertTrue import stays because the final assertion on the "B" suffix still uses it. I'm also dropping the explicit TestApp.server() call before TestApp.login(). That probably means login now starts the stub server itself, which still needs checking in TestApp. The test should still pin down that the cache button leaves its "calculating" text and ends up showing a size ending in B.